ReportListDetector still depends on the PatternMatcher from an old regex utility package, which is being retired in favour of the shared NLP text tools. The detector should use the consolidated matcher and still build and run against the new library. Callers also need to learn about I/O failures during analysis.

Today the detector imports PatternMatcher from common.util.text.regex. The same matcher now lives in nlp.text.core.tools, so I point the import there and keep the class name, which leaves the call sites in the detector unchanged. Whether the new matcher can throw IOException still needs a check. It probably does, because it loads its pattern resources from files. The other possible source is the bug-report parsing at the top of analyze(), Goldset.parseBugReports, which reads the dataset XML. I could catch the exception inside analyze(), but swallowing it there would hide a missing or unreadable bugreports.xml or pattern file. So I declare analyze() as throws IOException and let callers decide what to do.

That checked exception changes the signature, so every caller of analyze() has to handle or declare it, and I still need to review them. The comment about seenKeys being reset while the block lists keep accumulating across calls describes unchanged behaviour, and I leave it as is. A test should run analyze() on a small dataset and confirm that the detected lists match the results from the old matcher. A second test should point Config.datasetDir at a missing directory and confirm that an IOException reaches the caller.